The popup dialog setup in DialogSocialSharingBck uses a one-letter layout-params variable and a throwaway "somePixels" local. That makes the positioning code harder to read than it needs to be. Tidy it so the naming is clear and consistent with the sibling dialog classes, with no change in behaviour.

Right now showDialog builds a FrameLayout.LayoutParams named `l` with MATCH_PARENT width and WRAP_CONTENT height. It computes `somePixels` as 10% of the stored "height" value, cast to int. It then calls setMargins(10, somePixels, 10, 0) and, after show() and ButterKnife.bind, applies the params to layRoot. The name `l` is easy to misread as `1` or `I`, and `somePixels` tells the reader nothing. I'm making the same cleanup in the sibling dialogs, so all of them end up reading alike.

I'll rename `l` to `params` and inline the margin expression into setMargins, keeping the existing comment that explains the 10% rule. The expression is the same: it is evaluated before show(), just as the local was, so ordering doesn't change. The params must still be applied after ButterKnife.bind, because layRoot is null until then. The only thing a test needs to pin down is that layRoot keeps its margins, for example a top margin of 192 when "height" is 1920 and 0 when nothing is stored.